The slider listener's callback parameters have meaningless names (i, i1), so a reader can't tell which value drives the pause/resume decision for image loading. Give them descriptive names so the logic and its 100-pixel threshold are understandable, without changing behaviour.

In SliderPositionListener, the anonymous OnSliderStateChangedListener overrides onSliding(i, i1) and onSlidingEnd(i). onSliding ignores the first value. When the absolute value of the second is at most 100 it calls resumeLoading on the image loader, and otherwise it calls pauseLoading. onSlidingEnd always resumes. The comment speaks of list pixels, so the second argument is probably the scroll offset, and the first is probably a delta. I'll rename them to dy and scrollY, and the end parameter to finalScrollY. I still need to check this against how SliderView actually fires the callbacks, because a wrong name would mislead more than a vague one.

This is a pure rename. The comparison and its threshold stay exactly as they are. Kotlin override parameter names don't have to match the interface. Named-argument callers might still warn, so the interface declaration probably deserves the same names. No behavioural test is needed beyond what already exercises pause and resume.